The banner tests only cover the happy path: an AdView whose creative says it registered and expanded, which ends in a loaded callback. There is no check of what the app's listener gets when the creative reports that it has no ad to show. Apps use an UNFILLED failure as the signal to fall back to Ad Manager, so if that path broke, publishers would lose the fallback without any test failing. I want a test that proves an unfilled creative leads to an UNFILLED failure on the listener and no loaded callback.

Right now the banner test helper that places an AdView in an activity always posts the same two creative messages to the WebView's "runaSdkInterface" bridge: a "register" message and then an "expand" message, each carrying vendor "runa". It then waits until the listener's loaded field is set. That works for the load test and the impression test, but it locks every test into a successful render. A test for the unfilled case can't use it, because the wait would never see loaded and would just time out.

I'll let each caller pass the message types it wants posted, as varargs after the listener. The helper loops over them and builds the same JSON envelope for each one, so the exact creative conversation becomes visible in each test. The wait has to end on either outcome, so it checks for loaded or failure instead of loaded alone. The two existing tests pass "register", "expand" explicitly and keep their current behaviour. I'd rather not add a separate helper just for the failure path, since that would copy all the activity, attribute and bridge setup.

The new test uses its own spot id, sends "register" then "unfilled", and asserts that loaded is null and that failure equals ErrorState.UNFILLED. Checking for null matters as much as checking the failure, because an implementation that reports both would confuse an app's fallback logic. One thing still needs a look: whether the SDK actually handles an "unfilled" creative message and maps it to UNFILLED. If it doesn't, this test will expose that. The widened wait also means a success test could return early on a failure, but the existing tests already assert on the loaded callback afterwards, so a failure there would still show up.